In the fashion item list, a row recycled from an item that had a price still shows that old "¥" price when the new item has no price. The list then shows wrong prices for some items. A missing price should show an empty price field.

In bindView, when itemInfoDO.getPrice() is non-null the adapter sets itemPriceView to "¥" followed by the price. When it is null, nothing is written, and the existing comment admits that the view keeps whatever a recycled view last showed. Because list rows are reused, a null-price item inherits a neighbour's price. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I considered showing a placeholder price like the fixed "￥9.9" used in the index mid adapter, but that would invent a price for this list, so blank is the honest choice. The typeface call after the branch still runs for every item either way.

The same recycling mistake probably exists elsewhere. In IndexMidItemAdapter I also clear the promotion price when there is no price, and I make the volume view visible again for positive sales. Other adapters still need a look for the same pattern. A test should bind a priced item to a holder and then bind a null-price item to that same holder. It should assert that itemPriceView is empty afterwards, and that a priced item still shows "¥" plus the price.